The apply/withdraw jobs DAO interface is typed with a `WithdrawJob` class from an `entities` package. Its implementation and the app's model work with `app.model.ApplyWithdrawJobs`, so the interface and implementation disagree on the row type. Make the DAO contract use the app's model type throughout, so the DAO compiles consistently and its callers get the real entity.

Right now `ApplyWithdrawJobsDao` declares `findJobData`, `findJobDataAll`, `insertAll` and `updateAll` in terms of `entities.WithdrawJob`. The implementing class `ApplyWithdrawJobDaoImpl` already imports `app.model.ApplyWithdrawJobs` and is getting typed Room adapters, `EntityInsertionAdapter<ApplyWithdrawJobs>` and `EntityDeletionOrUpdateAdapter<ApplyWithdrawJobs>`, which bind id, create_date, update_date and job_mgr_no. That code can't satisfy an interface built on a different element type. I could add a mapping layer between the two classes, but the implementation already binds `ApplyWithdrawJobs` fields directly. So the simplest fix is to retype the interface and drop the `entities` import.

The Continuation-based suspend signatures stay as they are. Only the element type changes, in the single result, the list result and the list parameters. Any caller still passing or expecting `WithdrawJob` probably needs a look. A test should insert a list, read it back with `findJobDataAll` and `findJobData`, then update it and confirm the fields round-trip.